In FeaturedAdapter's wallpaper click handler, a local Bitmap is named `drawable`, even though it holds the result of `drawableToBitmap`. That misleads anyone reading the transition code. The local should carry a name that matches its type, with no change in behaviour.

In the else branch of the click handler, I declare a `Bitmap drawable` set to null. If `mWallpaperView.getDrawable()` is not null, I fill it with `drawableToBitmap` of that drawable. Then I pass it to `ActivityTransitionLauncher...image(...)` before `launch(intent)`. The name suggests a Drawable when the value is a Bitmap. That makes the null case, where the view had no drawable and null reaches `image()`, harder to reason about. I'll rename it to `bitmap` at the declaration, the assignment and the `image()` call. The existing comments already speak of "the bitmap", so they keep fitting. I won't restructure the try/catch or the null handling, because this is meant to be a pure readability fix. The same kind of renaming is going into the other adapters, for example `tags` and `position`.

The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. A compile plus a quick check that tapping a wallpaper still launches the transition, both with and without a loaded drawable, is enough.